The sheet and pop-window containers post bare integers (1 for show or appear, 2 for dismiss) to their window's handler. Nothing ties those numbers to their meaning, so readers must guess. Each message should name what it signals, and behaviour should stay unchanged.

In DefaultSheetContent's show path, mIsFinishing is reset. When mConfig.isShowNow() is true, the content appears with animation and mHandler.sendEmptyMessage(1) runs. The comment calls it "message 1" and says the subclass handles it otherwise. The same literals appear in H5SheetContent, Weex2SheetContent, the pop-window containers and PushCell. There, 1 means show or appear and 2 means dismiss. Each handler owner decides what the integer means, so I want the constant to live with the owner. For sheets that is BottomSheet.Event.SHOW and BottomSheet.Event.DISMISS. Pop windows use PopPageWindow.Event, and PushCell uses FloatCell.Event. A single shared constants class would blur which handler each message is meant for.

In this file I import BottomSheet, replace the literal with BottomSheet.Event.SHOW and update the comment to match. The constants have to keep the values the handlers switch on, probably 1 and 2. I still need to check that BottomSheet's handler reads them through the same names. A test should confirm that a show-now sheet still triggers the show handling, and that a dismiss still closes it.